This runnable still calls helpers that no longer exist. Case 1 reads the main looper through a holder field. The default branch calls a batch method that takes an ArrayList. It should use the standard main looper and the workspace item DAO's list-based index-time update, so it compiles alongside the related changes.

In its run switch, BackgroundTask2 does three things. Case 0 logs a null view and returns. Case 1 reads LooperHolder.mainLooper into an unused local and then calls updateIndexTime on the WorkSpaceItemDaoImpl. The default branch gets getDao13 from AppDatabase, casts it to WorkSpaceItemDaoImpl and calls updateIndexTimeBatch with an ArrayList cast. Related code is moving to Looper.getMainLooper() directly, so I am dropping the holder indirection. It probably goes away elsewhere too, which I still need to check. updateIndexTimeBatch probably goes away too, and that also needs a check.

The simplest fix routes the default branch through the same updateIndexTime(List, value) that case 1 already calls. That removes a duplicate entry point and loosens the cast from ArrayList to List, which any caller passing an ArrayList still satisfies. The unused local looper stays so the change stays narrow. I still need to check other callers of the old batch method. A test should show that both branches update the index time for every item in the list with the given value.